The screensaver shows the standby display even when the user has not yet accepted the disclaimer, which the app requires before anything is shown. The dream should end on its own until the disclaimer is accepted, and tests and the start tool should cover both cases.

Today the test helper `startDream` builds a `StandbyDream`, gives it an activity's window through the `mWindow` field, calls `onAttachedToWindow` and `onDreamingStarted`, and returns only the window. Once the dream finishes itself in `onAttachedToWindow` when `prefs.disclaimerAccepted` is false, callers need the dream itself. The test must be able to assert `shadowOf(dream).isStoppedBySelf`, and the start tool must leave nothing on top when the dream has ended. So I return the dream instead. Callers that want the window read `dream.window`. That is simpler than returning a pair or adding a second helper. The `android.view.Window` import becomes unused and goes.

The screensaver test should pin down both sides. Before `rule.accept()`, the dream stops by itself and "8,0" does not exist. After accepting, a fresh dream shows it, so the text appears twice, once on the main screen and once in the dream. The start tool's `+dream` step has to skip a stopped dream. Because equal texts can now appear several times, it also needs a way to tap the N-th one.